The gender picker dialog keeps its three choices in fields named menuItem1, menuItem2 and menuItem3. Static accessors with the same numbered names are what the shared menu click listener uses to decide which gender was picked. Nothing in those names says which item is "not specified", which is male and which is female. You only learn that by reading the setText calls in initViews. Please give the fields and their accessors names that say what each option means, so the dialog and its listener can be read and changed without cross-checking. Behaviour must not change.

The dialog activity finds three TextViews by the layout ids menu_item1, menu_item2 and menu_item3. It stores them in menuItem1 to menuItem3 and labels them in initViews with the strings edit_gender_not_specifed, edit_gender_male and edit_gender_female. The labels are set in code because the layout is shared with the avatar menu, and the numbered names come from that shared layout. GenderMenuClickListener switches on the view id and passes the matching item to selectGender through static getters, getMenuItem1 to getMenuItem3. The mapping from number to gender lives only in the setText calls, so anyone reading the listener has to go back to the activity to know what item 2 means.

I will rename the fields to notSpecifiedItem, maleItem and femaleItem, and the getters to getNotSpecifiedItem, getMaleItem and getFemaleItem. I considered renaming the layout ids as well, but that layout is shared with the avatar menu, where "male" means nothing. So the ids menu_item1 to menu_item3, menu_cancle and menu_itemm2_layout stay as they are, misspellings included. menuCancel and menuItem2Layout keep their names too. The cancel name is already clear, and the layout wrapper is tied to the shared layout structure rather than to a gender.

The listener is the other place that changes. Each of its three cases switches from a getMenuItemN call to the matching new getter, and the case labels keep using the unchanged ids. Since the getters are public static, something else in the project could still call the old names. I need to search for getMenuItem1, getMenuItem2 and getMenuItem3 before removing them, and the compiler will catch any I miss. The click listener wiring, the visibility of menuItem2Layout and the label strings all stay the same. The only rename that could go wrong is a swap, for example maleItem bound to menu_item3, which would quietly flip the result.

That makes the pairing the thing a test should pin down. Tapping menu_item1 should return the "not specified" value, menu_item2 the male value and menu_item3 the female value, each with RESULT_OK. Cancel should still return no data. Each item's text should also match its string resource. That guards against the field names and the labels drifting apart again.